On the video-link screens, once a link is found it only appears as text on the page. The user cannot do anything with it from there: they cannot open it in a video player, and they cannot copy it. When a link is applied, the screen should ask what to do with it. One choice should play it through the player choice. The other should copy the link. When no video is found, the screen should keep showing only the "not found" text. Without this, the extracted link is effectively a dead end.

Today `apply(option)` stores the option and sets `linkView.text` to the option's url, or to "Видео не найдено" when the option is null. Nothing else happens, so a found link just sits in the TextView. The base class doesn't know how any given screen wants to play or copy. The subclasses I'm touching (TMainActivity3, TMainActivity5) each pass their own request code (13 and 14) to the playing and copying helpers. So the base class needs to ask the subclass for both behaviours.

I'll add two abstract hooks to `VideoLinkActivity`. `playerChoice(option)` returns an `ActionListener`, and `copier(option)` returns a dialog `Closeable`. Each subclass implements them. In the two I'm editing, that means a `MultiHandler` and an `AppHelper` wrapping a `CopyItem` of the url. In `apply`, after the text is set, I return early when the option is null, so the no-video case behaves exactly as now. Otherwise I build an `AlertBuilder` with the option's title and url. "Смотреть" goes on the positive button and "Копировать" on the negative. I show it through `AlertPopup`. The copier is already a `Closeable`, so it plugs straight in as the negative listener. The player choice is an `ActionListener`, so the positive button needs a small `Closeable` that fires `onEvent(ActionEvent())`. I fetch the copier inside the apply call and the player choice inside the positive button's click, rather than caching them on the activity, so each dialog is bound to the option it shows.

Because the hooks are abstract, every other subclass of `VideoLinkActivity` must implement them too. Those still need a look. A test should check three things: a null option shows the not-found text and no dialog; a non-null option shows a dialog with its title and url; and each button routes to the subclass's player choice or copier for that same option.